The phone-binding callback, and the other user-related callbacks and activities, identify their HTTP requests by raw integers such as 101 for the SMS verification code and 149 for changing to a new phone number. Nothing at the call site explains what these numbers mean. The same value has to be typed identically in the activity that sends a request and in the callback that handles it, and a mismatch would fail silently. The request types should be referred to by readable names that everyone shares, with behaviour left exactly as it is.

At present, BindPhoneCallBack registers 101 and 149 in progressTypes. It then branches on 149 in onBackResult and on 149 and 101 in onFinalResult. The activity that drives it passes 149 to requestHttp and getInterfaceKey, and 101 for the verification-code request. The code does not enforce any link between these literals, so keeping them in agreement depends on memory. SetPhoneCallBack uses 148 for the old-number step, and other callbacks use 102 for login and 103 for the password change, so the same pattern repeats across files.

I'll refer to these request types through named int constants on UserInterface: TYPE_SMS_VERIFYCODE, TYPE_CHANGE_PHONE_NEW, TYPE_CHANGE_PHONE_OLD, TYPE_USER_LOGIN and TYPE_CHANGE_PASSWD. UserInterface already owns requestHttp and getInterfaceKey, so it is the natural home. I'm choosing static final int fields over an enum. The switch statements and the TokenCallBack signatures work on int, and the values have to stay identical so that anything that depends on the numbers does not change. Only compile-time constants may be used as case labels, so the fields must be constant initialisers.

I need to import UserInterface into each callback, replace every occurrence in the callbacks and the activities that issue these requests, and search the project for any remaining bare 101, 102, 103, 148 or 149 tied to requests. The key passed to getInterfaceKey must not change, or previously saved user data would be looked up under a different key. A test should check that each constant keeps its old value, and that BindPhoneCallBack still routes the 149 and 101 responses to the same handling.